Across the app's UI code, view sizes are given as bare -1 and -2 in LayoutParams and in calls that size dialog windows. Some of these spots carry comments just to explain that -1 means match parent, and readers still have to decode them. The sizing constants should appear by name everywhere, so layout intent is obvious on sight. Nothing should look or behave differently.

In the account panel, the scroll area is added with a LinearLayout.LayoutParams(-1, 0, 1) weight. Text inputs get (-1, dp(58)). After show(), the dialog window is sized with setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same pattern appears in the touch editor, the mobile workspace and the channel studio. The mobile workspace also uses -2 for a wrap-content height. The values are correct, but they are magic numbers, and part of the comment exists only to translate them.

I'll static-import ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where it's needed, and swap in the names. This is cleaner than writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call, which would bloat already long one-liners. It is also better than adding a private constant to each class, which would duplicate the framework's own. The constants have the same values as before, so behaviour can't change. The window comment shrinks to noting only that sizing happens after show(). Zeros that pair with a weight stay as 0, since that is a real size and not a sentinel. Other files probably have the same literals and still need a sweep. There is no logic to test. A build and a visual check that the dialogs are still full-screen are enough.